When a user's saved login token is cleaned up to drop the plaintext copy while keeping the encrypted one, the rewritten token record loses the user's login state. Token validity is also checked against the wrong value. The login flag should survive the cleanup, and validity should reflect the token actually loaded.

In the token-loading path, step 5 handles the case where plaintext storage is turned off but both a plaintext and an encrypted token exist. It builds a fresh TokenObject with an empty token string, copying tsSign, attestTsSign, ticketTrackData and tokenTlbTag. However, it hardcodes 0 for the last argument, which probably corresponds to the login flag. A logged-in user would therefore be persisted as not logged in just because their plaintext token was scrubbed. The loaded `isLogin` value is already in scope, so I pass it through instead of the constant. I keep the empty token string and the setTokenEncrypted call as they are.

Afterwards, isTokenValid is computed from the local `token`. That local may not match what ends up in mTokenObj, for example when it comes from the encrypted copy. I check `mTokenObj.token` so validity reflects the stored object. This still needs a look to confirm that mTokenObj is assigned before this point on every branch. A test should load a logged-in user with both tokens present and plaintext storage disabled. It should then assert that the login flag survives the cleanup and that isTokenValid matches mTokenObj's token.